Test code has two identical helpers that collect the texts shown on an activity's screen. One lives in the Tabs test helper and one in VideoDetailsActivityTest, and other tests borrow whichever one is handy. The screen-text check should live in one shared place so the tests stop depending on unrelated classes for it.

Right now Tabs.texts(Activity) and the package-private VideoDetailsActivityTest.texts(Activity) do exactly the same thing. Each wraps AppStart.texts with the window's decor view and a fresh ArrayList. Because of that, MainActivityTest, IndexFragmentTest, ExploreFragmentTest and others reach into Tabs for text collection. ExchangeRecordActivityTest and another activity test reach into VideoDetailsActivityTest, a sibling test class, which is an odd dependency. AppStart already owns the recursive view-walking overload, so the Activity-level convenience belongs there too, beside settle, sent and nextStarted.

I'll give AppStart an Activity overload with the same behaviour. Then I'll delete both duplicates and switch every caller, including the static imports, to AppStart.texts. The unused ArrayList import in VideoDetailsActivityTest goes as well. Nothing about what gets collected changes, so the existing assertions on strings like "Tomato egg stir-fry" serve as the check. They should pass unchanged once every caller compiles against the single helper.